The permission screen's code has names that do not say what they mean. The flag that controls the "turn on location" dialog is called `showLocationDial`, a truncated name that reads like a dial widget rather than a dialog. The screen's preview function is called `PremiumPreview`, which looks copied from another screen and has nothing to do with permissions. The get-started screen has the same preview name and has similar naming problems. These names slow down anyone reading or searching the code. Please rename them so they describe what they are, without changing how anything behaves.

In `PermissionScreen`, a remembered `MutableState<Boolean>` named `showLocationDial` gates the `LocationDialog`. The private `moveToNext` sets it to true when location is off, and the dialog's `onDismissRequest` clears it. That same state object is passed into `moveToNext` from several places: the location-settings launcher result, the multiple-permissions result when everything is granted, the app-settings launcher result, and the tap handler for when permissions are already granted. Inside `moveToNext` the parameter has the same truncated name. At the bottom of the file, the `@Preview` composable is named `PremiumPreview`, which does not match this screen.

This needs no logic change, only clearer names. I am renaming the local state and the `moveToNext` parameter to `showLocationDialog`, because both refer to the same object and should read the same. I am also renaming the preview to `PermissionPreview`. The other option would be to rename only the local and leave the parameter name as it is. That would keep the confusing name inside the function where the flag is actually set, so I'm renaming both. Both preview functions are `private`, so having the same name in two files did not break anything, but it is misleading, and this is the place to fix it.

The same cleanup applies in `GetStartScreen`. There, `LocalView.current` is stored in a variable named `context` even though it is a `View`, and it is used only for `isInEditMode` checks. I'm renaming it to `view` and renaming its preview to `GetStartPreview`. Other screens probably reuse the `PremiumPreview` name too, and that still needs a look. Every use in the permission file has to move together: the `if` check, the dismiss lambda, and all the `moveToNext` calls. One missed call would fail to compile rather than behave differently.

There is no runtime behaviour to pin down beyond what already exists. A meaningful check is that the project compiles and that both previews still render in the IDE. If there are UI tests, they should still confirm that the location dialog appears when location is disabled after permissions are granted, and that dismissing it hides the dialog.